When a route start or end point is picked through a name search, the result map's bubble "confirm" action does nothing whenever the bubble is a page-level view rather than the map's popup overlay. The selected place never reaches the route editor. Tapping confirm should choose the place and return to the editor.

Today onPopupAction only calls handlePoiAction when mapView.getPopupOverlay() is non-null. The result list and single-result bubbles are shown as views on the page and do not use the map's popup overlay. In those cases the overlay can be null, so the click is silently dropped. I am widening the guard so it also passes when isPopupVisible() is true. The null check on actor stays. I am not dropping the guard altogether, because a stray action with no visible bubble should still be ignored. In the paopao-mode switch, cases 7 through 9 call showPoiDetail. I am pointing them at openPoiDetail instead. I still need to confirm that its behaviour matches what those modes expect.

The search listeners also need changes: they have to pass the keyword under "searchKeywords" too. From the name-result list they also pass searchType, cityName and sourceType, so the map can re-fetch the page and hand the pick back to the selecting page. A Robolectric test should run the whole flow twice, once for the start point and once for the end point. It should check that selectedActorId matches the tapped row, that the bubble's confirm finishes the map, list and selection activities, and that the route editor shows the chosen names. It should also check that an empty name does not start a search.